Tests cannot get at the playback service that the test application creates when the app binds on start. That leaves no way to hand it a started intent, such as the sleep-timer toggle, and check its state afterwards. A player-screen test needs to drive the sleep timer end to end on that same service instance.

Today the test application's binder helper builds an AudioPlayerService with Robolectric, calls create, and immediately calls onBind on the result. It keeps only the returned binder, so the service object itself is unreachable. A test that clicks the sleep-timer menu item can find the resulting started-service intent with shadowOf(app), but Robolectric does not deliver it. The test has to call onStartCommand itself, and it must do so on the instance that is actually bound. A fresh service would not show what the app is talking to.

I'll keep the built service in a public static field on TestMainApplication, assign it before calling onBind, and take the binder from it. Static fits here because the test reaches it through the class rather than the application instance. The field stays null until the lazy binder helper first runs, so the test should only read it after the bind has happened. The test should check that the toggle intent carries a one-hour EXTRA_DURATION_MILLIS, that sleepTimer is set after onStartCommand, and that it clears once the looper is idled past the hour.